On the multi-timing control screen, the UI drifts out of sync with the data. A percentage label stays visible after the data no longer has one. Once the timing list has been empty, the list title and content stay hidden after timings arrive. The shake-to-open observer can also fire after the fragment's view is gone. The screen should always reflect the current state.

The fragment sets view state in only one direction. In the expand-percentage update, tvExpandPercentage is made visible and filled when the data has a lights value, but there is no else branch, so a label from an earlier state lingers. The timing list has the same flaw. When viewModel.timingList is empty, the code hides tvTimingListTitle and calls stateMultiTiming.showEmpty(). When the list is non-empty, both in the expanded path and in the ivExpandSwitch.isSelected path, it only calls rvMultiTiming.setModels. So after an empty state, the title stays gone and the state layout keeps showing the empty view. I'll make each branch set state explicitly: hide the percentage when there's no value, and show the title and call showContent() whenever models are set. I'm choosing this over resetting the views at the top of the function because it keeps the branches symmetric and easy to read. The non-selected branch further down probably needs the same check.

The shakeOpenFragment observer is registered with `this`, the fragment itself. If the view is destroyed and recreated, observers pile up and can touch binding after onDestroyView. Switching to viewLifecycleOwner scopes the observer to the view. A test should cover empty→non-empty and non-empty→empty list transitions, check title and state visibility, and check that the percentage label hides when the value disappears.